When the access token refresh fails, or returns no usable token set, the interceptor hands back the original 401-style response, but callers cannot read its error body. They should get that response with its error body still readable, so they can show or parse the server's message.

In the authentication interceptor, a failed refresh has two outcomes. Either refreshAccessToken gives back null or an unsuccessful response, or the refreshed body parses into an AuthTokenSet that is null or lacks an access or refresh token. In both cases the code calls session.refreshAuth and then returns authenticatedResponse unchanged. Earlier in the method the error body was probably already read into errorMessage, since that string is in scope. An OkHttp body can only be read once, so downstream code probably gets an empty or closed stream instead of the server's error.

Rather than avoid reading the body upfront, I rebuild the response. I keep authenticatedResponse's status and headers through newBuilder and attach a fresh ResponseBody made from errorMessage's bytes with the original body's contentType. Both early-return paths need the same rebuilt response. I should check that errorMessage is never null on these paths and that authenticatedResponse.body() is non-null there. A test should make the refresh fail both ways and check that the returned response keeps its code and its body reads back as the original error text.